Two test classes (ScreensTest and StartApp) each open FeedListActivity and wait for its progress spinner to disappear or a toast to appear. Each spells out that wait logic separately. Both should use one shared way to open the list and wait for it to settle, so the two cannot drift apart.

In ScreensTest, a private helper waitForList(String feed) builds FeedListActivity with an intent carrying the "feed" extra. It calls setup(), then uses FeedServer.waitFor to poll until articlelist_progress is GONE or ShadowToast has a latest toast. StartApp has the same build-and-wait inline, but its intent is the one HomeActivity started after the news click. Because the two callers build their intents differently, a helper that takes a feed name does not fit StartApp. The shared piece should take an Intent.

I'll add openList(Intent) to FeedServer. That class already owns waitFor and the main-looper idling, so it is the obvious place for this. In ScreensTest, I'll delete waitForList and have the setup helper and listWithoutServerShowsTheNetworkError call openList with new Intent().putExtra("feed", ...). StartApp will drop its inline wait and its View import. FeedServer will need imports for Intent, View, Robolectric and ShadowToast. The wait condition has to stay exactly the same, including the toast exit. Otherwise the no-server test, which asserts the error_network toast text, would hang instead of returning. Both the existing screen tests and that error test should keep passing unchanged.